The shared UI components have been renamed: HaloTextField now takes text/onTextChange in place of value/onValueChange, and LegacyFullScreenLoader takes visible in place of loading. The write-off creation screen still uses the old parameter names and no longer compiles. Update its call sites to match.

WriteOffCreateContent wraps its Scaffold in LegacyFullScreenLoader, and it passes loading = data is WriteOffCreateData.Loading. The CreationForm has two HaloTextField calls that use value/onValueChange. The first is the read-only type field, which shows document.type?.name ?: "" with a no-op callback. The second is the name field, which updates the local name and calls onNameChange. The component signatures now use visible, text and onTextChange, so these named arguments fail to compile. I rename the arguments and leave the logic alone. I keep the menuAnchor modifier, the error reset and the name update exactly as they are.

The same rename runs across other screens too. They include the shipment request, veterinary risk sheet, bottling date card, write-off position header, filter and no-CIS bottom sheet. Some of them also pick up renames on HaloModalBottomSheet, HaloDateTextField, DateTextField and LegacyDateTimePickerDialog. This file only needs the loader and text field renames. Nothing about its behaviour changes, so a successful build plus the existing screen tests or previews is enough to check it.